Screen delegates such as StageScreen currently receive a FragmentManager as the second argument of createScreen, createBinding and bindScreen. Callers now need to hand them the owning Fragment, which carries the lifecycle and the child fragment manager. The screen factories should accept the owning fragment instead, consistently across every delegate that implements this contract, so screens can be built from a fragment context.

Right now StageScreen's bindScreen takes an SkActivity, a FragmentManager and a MatchesScreenBinding. It null-checks the activity and the binding, then attaches the header presenter and after it the matches presenter to the loader root. The overrides createScreen and createBinding both forward to bindScreen, casting the binding to MatchesScreenBinding. The second parameter's type comes from the overridden base contract, so I cannot change it in this class alone. The same signature appears in RankingListScreen, CompetitionHomeDelegate, PalmaresController, ProfileAdvantagesDelegate and ProfileTabDelegate, so they all move to Fragment together, along with the base declaration and the holder constructors that take this argument.

I am only changing the type to androidx.fragment.app.Fragment and adding the import. I keep the parameter name fragmentManager, even though it now names a Fragment. That keeps the change small. Renaming it is a possible later cleanup. The argument is not null-checked today and stays unchecked. The cast behavior stays the same, so a wrong binding still throws ClassCastException. Whatever ClubScreenHolder and the presenters do with the argument still needs a look, in case they call FragmentManager methods directly. A test should build the screen through both createScreen and createBinding with a real Fragment and check that the header comes before the matches in the holder.